On the booking and sign-in screens, a payment or sign-in choice must be picked by tapping its words, not only its circle. Today the tests reach for the circle alone. They should tap the words, check that the choice becomes selected, and place the circle correctly beside its text.

In the booking test, the pay-at-practice choice is picked by casting the view to RadioButtonCustom and tapping its getRadioButton(). The sign-in test does the same for the OTP choice. That only covers the circle. A user who taps the label is not exercised, so a label that ignores touches would go unnoticed. I want the tests to tap getTextView() and then assert getChecked(), so the words are shown to pick the choice. Reading the view into a local RadioButtonCustom lets me tap it and then check it without a second lookup.

The besideItsWords helper in RunningApp needs a look too. It currently requires the words to start at or past the circle's left edge plus the radio button's full width. If the text sits inside that button's area, the check is too strict, so I compare against getCompoundPaddingLeft() instead, which is roughly where the circle drawable ends. The vertical-middle condition stays as it is.